In the OA jobs test, the circulate step adds a reader by reaching into the copy view's recycler and tapping its last item. This breaks whenever that cell's position or layout shifts. The step should tap the grid's visible "添加" cell instead, so the test stays reliable.

Right now the circulate step in OaProcessJobsTest finds the campus_recycler inside mCopyView on CirculateReadActivity. It then calls AppGrid.tapItem on index getItemCount() - 1, assuming the add cell is always the last adapter item. That ties the test to how the adapter orders its items. Tapping by position also ignores whether the cell is actually on screen with room to receive the touch, so it can probably miss or hit the wrong cell when the grid layout changes.

I'll do what a user would do: call AppTest.tap on mCopyView with the label "添加". That matches the add cell by its text, the same way the other steps tap "传阅". The RecyclerView lookup goes, and the rest of the flow stays as it is: pickPerson for 赵丽华 under 校长办公室, tapping "传阅", and waiting for the activity to finish. I still need to check that the add cell really shows "添加" as visible text AppTest.tap can match, and that only one view under mCopyView carries that label.